The client rating label components have been renamed: the value parameter is now called `rating` instead of `percent`, and the size flag is now `isShorLabel` instead of `isLabelSmall`. The preview calls still use the old names, so they no longer compile. Bring the previews in line so they build and render again.

The preview in `ComposableSingletons$ClientRatingLabelKt` renders three labels under test tags: `ClientRatingLabel` with a fixed value of 95, `NewClientRatingLabel` with the small-label flag turned off, and a second `ClientRatingLabel` with both the flag off and the value 95. These calls use the named arguments `percent` and `isLabelSmall`. Since the composables now declare `rating` and `isShorLabel`, named arguments are the right way to follow them. I only rename the arguments at the call sites. The values stay as they are: 95 and false. So do the test tags and the spacers, which keeps the preview output stable from render to render.

I am keeping the spelling `isShorLabel` exactly as the component declares it. It is unclear whether it should read "Short", but fixing it belongs with the declaration, not here. I still need to search for any other callers that use the old parameter names. A screenshot or preview test should confirm that each tagged label still renders with the same value and the same size as before.